When notifications are off, the app should ask for the permission at startup. On Android 13 and later, when the app targets that level, it should make the system permission request. If the user refuses, or the request cannot be made, it should show the guide to the system settings, at the interval the server sets. Today the startup path shows its own plain dialog at most once every seven days and never makes the system request. The notification permission dialog should become the single prompt, working with the app's current activity and window classes.

The startup check in NotificationPermission builds its own AlertDialog. It keeps a seven-day timestamp in storage and opens the settings itself. It never asks for POST_NOTIFICATIONS, and it ignores the server's interval. NotificationPermissionDialog already does the right thing. It asks through the activity on Android 13+ when targetSdkVersion is at least TIRAMISU, and otherwise or on onDenied it shows the settings guide. But it is written against PermissionActivity, PermissionListener and BaseDialogWindow. The activities and windows the app now uses are probably BaseActivity, PermissionCallback and the BaseDialog/BaseWindow family, so that still needs a check. If the home activity is not a PermissionActivity, the instanceof test fails and the system request is skipped. I want NotificationPermission to delegate to this dialog, so the dialog has to fit the current framework.

So I move the dialog onto BaseDialog<BaseWindow.ViewHolder>. I test for BaseActivity, call its requestPermission with a PermissionCallback, and keep the same onDenied handling through the weak reference to the source activity. I could keep a second simpler prompt in NotificationPermission, but then two paths with two intervals would drift apart. Delegating keeps one place for the rule. It also lets the server-set interval replace the hard-coded seven days. The SDK and targetSdk condition stays as it is, so older devices still go straight to the settings guide. I also pull in AdvertiseManager, as the update helper does, for coordinating with the advert flow at start. Other callers of the old types, like the update banner's holder and its top-activity lookup, move too.

A Robolectric test should start the app with notifications disabled and build Changdu. It should assert that the permission is actually requested, and then feed a PERMISSION_DENIED result. Then it checks that the settings guide appears. It should also check that remote config is fetched first and that the update check runs after the advert.